The network payload and client code refer to Minecraft types by their fully qualified names, such as net.minecraft.world.item.ItemStack, even where the simple name would work. This makes the code noisy and hard to read. Use the short names consistently, with no change in behaviour.

In the recipe payload, the encoder loops over payload.slots and writes each one through the fully qualified ItemStack.OPTIONAL_STREAM_CODEC, substituting ItemStack.EMPTY for nulls. The decoder builds its list with the same long name, even though the loop variable already uses the plain ItemStack type. So the short name already resolves in this file, and the qualified spelling is redundant. The same pattern appears in the state payload, the HUD and the client entrypoint, so I clean them all at once. The HUD and client entrypoint need new imports for Item, Items, BuiltInRegistries, Minecraft and the screens.

This is a pure rename at the source level. The wire format has to stay identical: same varint size, same slot order, and EMPTY still stands in for null so positions line up. I also need to confirm that no other class named ItemStack is imported in these files. A round-trip test should encode a list containing nulls and real stacks, then decode it and get the same size, order and contents.